The track edit menu's time stretch, memo and fade in/out items go through the document's command target as generic dispatched commands. These are really requests to open a dialog. They should open their UI through the same path that toolbar buttons use, so dialog display is handled in one place.

In TrackEditMenu's actionPerformed, the timeStretch, memo and fadeInOut branches each call controller.getDoc().getCommandTarget().dispatch() with the item's command string. All three just ask for a panel or dialog to appear, yet they go through the command-dispatch route and not the UI handler. The toolbar is being moved the same way. ToolButtonListener now calls getUiHandler().show() with the button's action command in place of handleButton(tbutton). So the menu should call getDoc().getUiHandler().show(command) too, giving one show(String) entry point keyed by command.

The document needs a getUiHandler() method, and the handler needs a show method that recognizes these three command strings. Both probably live in files I still need to check. Whatever the command target did for these strings should move into the handler or be dropped there. Nothing else in this method changes, including the catch block that prints exceptions. A test should check that picking each of the three menu items calls show() with exactly that item's command and that dispatch() is no longer called for them.